The project store no longer builds against the current model and utility definitions. It still uses old names: the wall's rigging property, the processor config's number field, the wall-group constructor flags, and an extension-style call to the ceiling-rounding helper. These no longer match what the models and helper provide. I want the store brought back in line so the project compiles again. Rigging changes for a group, processor display numbering, power amp readouts, and new wall creation should all behave as before. Nothing user-visible should change.

The store is out of step with the types it uses in four places. In the method that applies a rigging method to a group of walls, it copies each non-empty wall with `riggingMethod = method`, but the wall property I need to set is `rigging`. In the processor numbering writer, `write` copies the config with `number = number`, where the field is `displayNumber`. When it builds a new wall, it passes `signalEnteredFromFOH` and `scratchPixel`, where the constructor expects the group flags `groupMirrorMode` and `groupUnifiedMode`. And every amp calculation calls `(x).ceiledTo(n)` as an extension, while the helper is probably a plain function taking the value and the precision.

Since no other file changes, the cheapest correct fix is to make the store match the existing definitions. I don't want to add a compatibility alias or an extension wrapper around `ceiledTo`. The store is the only caller at fault, and a second spelling of the helper would just invite drift. For the rounding calls I have to keep the argument order right: value first, then 2 for the total amps and 1 for the per-phase amps. I have to keep the surrounding guards exactly as they are, `watts > 0`, `total > 0.0` and `phaseWatts > 0.0`, so zero or negative power still returns 0.0 without dividing or rounding up.

The wall constructor is the one place that is more than a rename. The new flags are not obviously the same concepts as the old ones. I default both to false for a freshly created wall, which seems the neutral choice for a standalone group. I should check how mirror and unified mode are read elsewhere to confirm false is the expected starting state. In the rigging method, the rule that empty walls keep their method stays as it is. Only the property name changes.

Tests should pin down behaviour, not names. Applying a rigging method to a group changes non-empty walls and leaves empty ones alone. Writing a processor number replaces the existing config for that group key and local index, and the new value reads back. The single-phase case reports 1,250 W at 120 V as 10.5 A, as the comment in the code says, and zero watts gives 0.0. A newly added wall has both group mode flags off.